The graph example opens with the viewer's default camera, but the graph is laid out flat in the x-y plane, so the initial view does not show it straight on. The example should show the graph from the front from the start, so users see a readable layout immediately.

Right now GraphExample builds a C3DGraphViewer, sets an empty content provider, and then sets a FolderGraph as input without touching the camera. Whatever camera the C3DContext starts with is therefore what the user sees. Because the nodes sit in the x-y plane, any view that is not looking down the z axis probably skews or foreshortens the layout. The fix is to pick the predefined front camera before the input is set.

I would rather not build a camera by hand. The context's preferences already keep a set of named cameras, and C3DCameras.Defaults.Front names the one I want. So I get the C3DContext from viewer.getCanvas() and call setCamera with the camera looked up by Front.name(). If that lookup came back null, the camera call would probably fail or do nothing, so it is worth checking that the defaults are always present. No other file needs to change. A manual check should confirm that the window opens with the graph face-on.